The filter picker builds each filter item by inflating a layout and looking up its card, image and label views using bare numeric resource IDs. The numbers say nothing about which view they are, and they break silently whenever the resource table is regenerated. These lookups, and the missing-view error path, should refer to named resources so that they stay correct and readable.

In the filter loop I inflate the item layout with no parent. I then bind a CardView, an ImageView and a TextView through com.bumptech.glide.c_2.g, each with a hard-coded integer ID. missingId is set to the ID about to be looked up for the card and the image. If a lookup returns null, the code falls through to an exception that names that resource. When the label is missing, missingId is set again just before the fall-through.

The values are literal numbers such as 2131492931 and 2131296417. They are fixed for one build of the resource table. Nothing ties them to a layout or view name, so a resource change would leave them pointing at the wrong view, or at none. I'll import com.elnovo.R and use R.layout.item_filter, R.id.filter_card, R.id.filter_image and R.id.filter_label in both the lookups and the missingId assignments. That keeps each reported ID equal to the one that failed.

I won't rename identifiers or restructure the nested null checks here. Binding behavior stays the same: no parent, the same lookup order, and the same error path. Only the references become symbolic.

The same substitution has already been made in the other screens that used literal IDs, such as the main, preview and GIF wallpaper activities and the wallpaper adapter. I need to confirm that each named resource really resolves to the view the literal meant.

A test should inflate a filter item and check that the card, image and label are found. It should also check that a layout missing one of them reports that view's resource name.